The feedback form rejects a message that is exactly 8 characters long. It shows "留言内容不能少于8个字符" ("content cannot be less than 8 characters"), but 8 characters is not fewer than 8. An 8-character message should be accepted, so the check matches its own error text.

In validateAndConfirm, the checks run in order and stop at the first failure. The first rejects empty content. The second rejects content whose length is 8 or less. The third checks the name. The message for the second check says the content must not be fewer than 8 characters, so the boundary is off by one: a user who types exactly 8 characters is told their input is too short. The fix is to make the length condition strictly less than 8 so that it agrees with the message. The other option, changing the message to say "more than 8", would keep the stricter rule. But the message is what the user reads, and "at least 8" is probably what was meant.

The javadoc above the method currently says 8 characters is rejected, so it needs to say accepted. The redundant non-empty test in that branch can stay. A test should cover lengths 7, 8 and 9. At 7 the content error must appear. At 8 and 9 validation must move on to the name check.